In the test host's device mode, frames are only laid out, never drawn. Views that do work at draw time therefore never do it. A TextView, for example, never rebuilds the text layout it dropped during traversal. Tests of on-screen state then drift from a real device. After each frame advances, the windows should be drawn as a real display would draw them.

Right now the time-advancing loop in Host sleeps briefly and then calls idleFor on the main looper in slices of at most 100 ms. That runs the traversal, so measure and layout happen, but nothing ever draws. On a device, draw follows every traversal. A TextView that dropped its layout during relayout rebuilds it in onDraw. Without a draw it stays null, and anything that reads it sees a state a phone never shows. The fix is to draw every window returned by windows() into one offscreen Canvas after each slice, and only when device is true, so the non-device path stays as it is.

I want a single lazily created 960×540 ARGB_8888 bitmap. Allocating one per frame would be wasteful, and the pixels are thrown away anyway. A test should change a TextView's text, advance time, and check that its layout is not null.